The marquee layout's binding exposes the view that draws the configurable background as `anchorView`. That name says nothing about what the view does, so the binding code that hides it, styles it and clips it is hard to follow. The field should be renamed `backgroundView` so its name matches its job.

In `PlayerMarqueeBinding`, the view called `anchorView` is used only as a background. The binding hides it with `View.GONE` when `getBackground()` returns -1 and `getColorSet()` is null. Otherwise it sets a background resource on it and clips it with `RoundOutlineProvider` and `setClipToOutline(true)`. Nothing in that code treats it as an anchor for positioning, so the name is misleading. It also clashes with the local variable `anchor` and the comment that talks about hiding "the anchor".

I will rename the field, the constructor parameter and the assignment in `PlayerMarqueeBaseBinding`. In the subclass I will update the tag clearing, the local variable, and the comments that mention the anchor. The constructor argument order and the binding slots (1 for the background, 2 for `marqueeText`, 3 for `playerView`) stay the same, so only names change. The layout XML, and any callers that read `anchorView`, probably need the same rename and still need a look. A test should confirm that the background view is hidden when both values are unset, and is styled and clipped otherwise.